The font setup and the text-wrapping draw calls in GameCanvas use raw numbers: 0, 0, 8 for the font and 0x14 as an anchor. Readers have to look up or trust a comment to know what these mean. The code should say what it means in MIDP terms, with no change in behavior.

Right now the constructor asks for its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The wrapping routine draws each full line, and then the remainder, with the anchor 0x14. A comment explains that value as TOP | LEFT (16 | 4), but the second drawString call has no comment at all. These literals are correct, but they hide the intent, and if someone edits one of them there is nothing to show the new value is wrong.

I'll replace each literal with the named constants from Font and Graphics. Those constants have exactly the same values, so the selected font, the anchoring, the wrap points and the returned Y offset all stay the same. Once the code names the anchor, the TOP | LEFT comment says nothing the code doesn't already say, so I'll remove it. A test only needs to confirm that the wrapped text renders as before.